The generated view-binding classes, including the member analysis screen's, bind views through a helper class and methods with unclear names (`c_2.c`, `c_2.b`, `c_2.a`, listener `b_2`). These do not read as the ButterKnife runtime that the project depends on. That makes the bindings hard to read, hard to check against the layouts, and brittle whenever the library is updated or the build resolves its real API. Every binding should call ButterKnife's own public runtime helpers. The bound fields, view ids, types and error descriptions must stay exactly as they are, so screens behave the same at runtime.

The `MemberAnalysisActivity_ViewBinding` constructor assigns fourteen fields on the target, from `navigationBar` through `averageText`. Each one comes from `c_2.c(source, id, "field '…'", SomeType.class)`, imported from `butterknife.c.c_2`. The argument shape is exactly ButterKnife's "find a required view and cast it to this type" call: the source view, the id, a human-readable description used in failure messages, and the target class. Only the helper's name is unclear, and it gives no sign of which library method it stands for.

The other binding classes show the rest of the pattern. `c_2.b(source, id, desc)` returns a plain `View` that is then given a click listener. `c_2.a(view, id, desc, Type.class)` casts an already-found view. `b_2` is an anonymous listener with a `doClick` override. These correspond to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`. The mapping holds from the call signatures, and I will apply it the same way everywhere. In this file only the typed lookup appears, so every call becomes `Utils.findRequiredViewAsType`, and the import changes from `butterknife.c.c_2` to `butterknife.internal.Utils`.

I am editing the call sites directly rather than keeping a small `c_2` class that forwards to the real helpers. A forwarding class would keep the unreadable names alive and add a layer whose only job is to hide the real API. Calling `Utils` directly makes each binding match what the ButterKnife processor normally produces, so a reader can check it against the library's documentation. It also means a later library upgrade touches nothing custom.

The rest has to stay exactly the same. Every id stays the same, including the `R.id.recycler_view` lookup for `recyclerView` here, and the other files keep their own ids unchanged, such as the `R.id.swipe_menu_layout` lookup in the inventory history binding. The description strings must stay character for character, because they appear in the exception when a layout is missing a view. The cast types must stay too. `avatarImage` stays `CircleImageView` and `refreshLayout` stays `SmartRefreshLayout`, so the required-view-as-type call still checks them. The `unbind` override further down probably needs no edit. I still need to look at it to confirm it references nothing from `butterknife.c`.

This has to be done across the whole project, not just the files I have open: the member list, sale settle and inventory history activities, the coupon receive adapter's view holder, and the remaining bindings. I will search for every import under `butterknife.c` and every use of `c_2` and `b_2` until none remain. Where a binding attaches listeners, the `b_2` anonymous classes become `DebouncingOnClickListener` with the same `doClick` body calling `target.onViewClicked(v)`. The comments about activities switching on view id still hold. Afterwards I need to confirm the ButterKnife version on the classpath exposes these `butterknife.internal` members with matching signatures.

A test should inflate the member analysis layout, or launch the activity, and assert that all fourteen fields are non-null and of the declared types. A second check should bind against a layout missing one id and assert that the thrown message contains that field's description. For the bindings with click handlers, a test should confirm that tapping each button reaches `onViewClicked` with the right view id. It should also confirm that a rapid second tap is debounced the same way as before.